The dialog view bindings, including GoodsDetailPropertyDialog's, look up their views through a separate ViewFinder helper instead of ButterKnife's own lookup helpers. The bindings should go through ButterKnife's standard required-view lookups, so they act like any other ButterKnife binding and report a clear error when a view is missing or has the wrong type.

Right now GoodsDetailPropertyDialog_ViewBinding fills ivClose, tvTitle and rvProperty with ViewFinder.findViewAsType. That is a different method name from the ViewFinder.findRequiredView and findRequiredViewAsType calls the other dialog bindings use. So the helper is used inconsistently across the bindings. From the name alone it is unclear whether findViewAsType enforces that the view is present. The plan is to move every binding to butterknife.internal.Utils and drop the com.dalnovel.point.ViewFinder import. The ivClose, tvTitle and rvProperty lookups will use Utils.findRequiredViewAsType. The ids, field-name strings and target classes stay exactly as they are, so only the lookup changes. I am not adding another wrapper, because ButterKnife already provides these lookups.

The same swap applies to the other dialogs: SingleChoiceDialog, SelectPayCardFragmentDialog, OrderCancelReasonDialogFragment, FragmentDialogCoupon and FragmentDialogV2Custom. Untyped lookups such as vApplyBg should use Utils.findRequiredView. I still need to check whether anything else references ViewFinder. A test should confirm that binding against each layout fills every field, and that a missing id fails with a message naming the quoted field, for example "field 'ivClose'".